In GeckoPackageType, the lookup method and the constructor take a parameter named only `str`. Anyone reading the code or calling it has to guess what the argument means. Rename the parameter so it plainly says it is the enum's string value. Matching and construction should behave exactly as they do now.

Right now GeckoPackageType's companion `fromString(String str)` walks through `values()` and returns the first constant whose `getValue()` equals `str` ignoring case. If nothing matches, including null input, it returns null. The constructor takes `String str` and stores it in `value`. The logic is fine; the problem is the name. `str` says nothing, while the field it is compared against and assigned to is already called `value`. So I'll rename the parameter to `value` in both places. In the constructor, `this.value = value` reads as the usual field-from-argument assignment.

This is naming only. The case-insensitive comparison, the loop and the null fallthrough stay as they are, and Java callers pass arguments by position, so nothing else has to change. The sibling enums GeckoValidation, GeckoValidationType and GeckoValidationError have the same `str` pattern and should get the same rename for consistency. ServerAPIType should take names from its fields, such as `key` and `baseUrl`. Existing tests of lookup by value, mixed case, unknown input and null should keep passing without edits.